The full-glow value of 100 is written out as a bare number in several places, including the paint splat that fills cells and the brush opacity ceiling. These copies should all refer to one shared meaning of "full", so they cannot drift apart if that value changes.

Right now PaintSplat writes 100 into each grid cell through map.set. It keeps the indices that set reports as changed. It then fills a values array with 100 to send with GlowNetwork.patch. Separately, MaskEvents.ceilingOf returns 100 when the brush opacity is at or above 1, and otherwise scales opacity by 100 and rounds. All of these numbers mean "full glow" on a GlowMap. Nothing ties them together, so if someone changes the scale in one spot, the splat, the network patch and the brush cap can quietly disagree.

I'll use a GlowMap.FULL constant at each of these sites, placed on GlowMap because the value describes that map's scale. Its value still needs checking so that it equals 100 and behavior stays the same. The local array must use the same constant as map.set, or clients would get values that differ from the server map. A test could pin down that a splat patches its changed cells with exactly GlowMap.FULL. It could also check that ceilingOf returns GlowMap.FULL for opacity 1 and above, and 42 for 0.42.